Screen and callback classes still carry meaningless names such as opo03, opo04 and Opo02NoOpCallback. This makes the main menu, question list and question detail screens hard to tell apart in code and tests. They should have descriptive names, with the behaviour left unchanged.

In MainMenuActivity, the start button launches opo03, which is the question list screen. The native-ad loader is handed an Opo02NoOpCallback, which ignores every load failure. Nothing in either name says what the class does. The guide (MainMenuActivity), list (opo03), detail (opo04) mapping only stands in a comment in ScreensTest. I rename the list screen to QuestionListActivity and the callback to MainMenuNoOpCallback, since it only exists to serve this menu. That means updating the import, the adListener declaration and the Intent target here. The detail screen gets the same treatment as QuestionDetailActivity.

Every other reference has to follow. That includes the AdMob listeners that take the list screen as host, the tests, and probably the manifest entries, which still need a look. In the list screen, two link buttons have field names that contradict the link they open. I fix those names too, while keeping each view id wired to the same link. ScreensTest should pin this down: the start button still lands on the list screen, rows still open the detail screen, and each link button still opens its gz or qu URL.